Glow-trimmed armour leaves stale light blocks. If a player removes a trimmed piece while standing still, the light stays at its old brightness. If a player logs out, the light stays in the world for good. The light should follow the current trim count and disappear when the player leaves.

In the tick system, a light is placed only when the spot at the player's feet is air. When the player stands still and the glow-trim count changes, the spot already holds our own light block. That light is no longer air, so the level is never updated, and the brightness stays where it was. I'll also allow the update when the block there is a light and the position equals the last stored position for that player. That way I rewrite our own light without touching lights placed by someone else. The second problem is cleanup. The tick only runs over players who are still in the level. Once a player leaves, no later tick sees them, and their stored light position is never cleared.

Clearing stale positions in the tick would mean scanning the stored map against the online players. An entity-unload hook is more direct. It fires on logout, on dimension change and on server stop. When it fires for a player, I'll remove that player's entry from glowLightPositions, and remove the block only if it is still a light. The test should pin two things. Taking off a chest piece in place drops the light level from 2 to 1. Removing the player from the player list turns the light back into air.